The margin trade screen crashes when it builds its title for a stock code shorter than four characters. This happens when the screen is first set up and again when the user switches accounts. The title should still show the price, with the 【融】 suffix in margin mode, followed by the code. A code of four or more characters should keep its current masked form of "**" plus the last four characters. A shorter code should be shown in full, without masking, rather than crashing the screen.

The title for MarginCommonScreen is built in two places: in the initial title config, and in the account-switch path that calls mTitleView.setTitle. Both always call substring(length - 4) on mTradeFormData.getStockCode(). Any code with fewer than four characters gives a negative start index, so substring throws and the screen dies. The existing comment even warns that the code must be at least four characters long. The price part is fine: the margin-mode suffix is added before the code is appended. The same unconditional masking exists in TradeCommonStock's account-switch title, so I'll fix it there as well and keep the two screens consistent.

I'll guard each build with a length check. A code of at least four characters keeps today's output exactly, for example "10.50\n**0036". A shorter code is shown in full after the newline, with no stars. Padding or partly masking a short code doesn't make much sense, and this keeps the change small. It also means exactly four characters is still masked ("**" plus the whole code), which matches the current behaviour for that length. The comment needs to say that short codes are shown unmasked instead of describing a crash. I'm leaving null codes alone, since that is a separate concern. A test should cover lengths of three, four and six characters in both margin and normal mode, for both the initial title and the account-switch title.